The screens still build their vertical and horizontal gaps through a project-local spacer wrapper. The wrapper is spelled `spacer` in some files and `Spacer` in others. The goal is for every screen to call the standard Compose foundation `Spacer` directly: the connection tab, the messages tab, the QR display and the banner singletons. The same modifier arguments and spacing values must be passed through unchanged. That removes a redundant layer, makes the call sites read like ordinary Compose code and stops the inconsistent naming from spreading. Nothing visible on screen should change.

Right now the connection tab body puts every gap through `SpacerComposables.spacer`. There is a 14 gap above the "CRYPTO VPN" title and a 10 gap below it. A width gap built with `c.n(layoutTokens, 6)` sits between the update icon and its label in the chip. Height gaps of 14, 10 and 16 separate the broadcasts panel, the optional error card, the connect button, the wallet card and the address card. Each call passes a modifier from the layout helpers `c.d` or `c.n`, the composer, and a changed-flags value of 6. The messages tab and the banner singletons do the same through `SpacerComposables.Spacer`, with a capital S. So one wrapper type is reached under two spellings, and that alone is reason enough to get rid of it.

The fix is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. It takes the same shape of arguments: a modifier, the composer and the changed int. So each call site only needs its receiver and method name swapped. I keep the modifier expressions, the dp values and the flag 6 exactly as they are. That keeps the slot-table layout and the measured sizes the same. The goal is a refactor with no visual effect, not a redesign of the spacing.

I considered keeping the local wrapper and just renaming it to one spelling. That would fix the inconsistency but keep a layer that adds nothing over the library composable. It would also still leave call sites that look unfamiliar next to the real Compose API. Calling the foundation function directly is the simpler end state. Once nothing refers to the wrapper any more, it can probably be deleted. I still need to search the whole project to confirm that no caller is left before removing it.

Several edge cases matter. The error branch in the connection tab only emits its spacer when `errorMessage.length() > 0`, inside replace group 1012288056. The messages tab likewise emits its spacer only when `isEmpty` is false. Changing the callee must not move these calls out of their groups. Otherwise group keys and slots would shift between recompositions. The 6 flag has to stay as is. It describes how stable the modifier argument is, and the foundation `Spacer` reads it under the same convention. I should also check that the wrapper really forwarded to the foundation `Spacer` without wrapping it in an extra group. If it did add one, removing it changes the slot structure slightly. That is harmless for a fresh composition, but worth knowing.

Beyond this file, the same swap has to happen in the messages tab content, the QR compose lambda and the lambda singleton that builds the VPN-required and free-mode banners. Each of those files needs the `SpacerKt` import added. The connection tab file also needs the new import placed alongside its existing `androidx.compose.foundation.layout.c` import. The project should then compile with no references to `SpacerComposables` left, which is the simplest check that the migration is complete.

A test should pin down that the layout is unchanged. A Compose UI test on the connection tab can assert the vertical positions of the title, the connect button and the wallet and address cards. A second case should set a non-empty error message and check the extra 10 gap before the error card, and a third should check that the gap disappears when the message is empty. A similar bounds check on the messages tab, with `isEmpty` both true and false, covers the conditional spacer there. The update chip's 6 gap between icon and label is worth one horizontal-offset assertion.